The pixel-to-dp conversion helper is moving to an extension-style call on the numeric value. The image sizing in the chat history message model still uses the old call form. It needs to match so the code compiles and the fallback dimensions behave as before.

In ChatHistoryMessage, getWidth and getHeight compute an image size for an ImageView. They take imageWidth or imageHeight as a Float, or fall back to 1722f and 2362f when the server leaves them out. They then pass that value, along with the view's context, into convertPixelsToDp as a plain function argument. The helper is being reshaped into an extension on Float, so the existing call shape no longer matches it. I'll rewrite both calls as receiver calls on the parenthesised elvis expression. The parentheses matter: without them the extension would bind only to the 1722f or 2362f fallback literal, not to the whole expression. That would give the wrong result whenever the server does send a dimension.

Other callers of convertPixelsToDp across the project probably need the same update, so I still need to search for them. A test should pin down two cases. When a dimension is null, the result should equal the converted fallback. When a dimension is present, the result should equal the conversion of that value.